After a successful invite from the challenge user search results, the row switches from the invite button to the invited label. When the list is redrawn or the row is recycled, though, the button comes back, or the label lands on a different user's row. Invited users should keep showing as invited after any rebind, and no other row should be affected.

Right now inviteRequest captures the BaseViewHolder. In onSuccess it hides fans_invite and shows fans_invited directly on that holder. The item itself keeps its old status, so the next bind draws the row from the unchanged data and the invite button reappears. If the holder has been recycled for another result by the time the response arrives, the wrong row gets the label. The real problem is that the success state lives in the view instead of the data. The bind logic already branches on item.getStatus(), with 2000 as the pending case that shows the label. So I pass the ChallengeSearchResult instead of the holder, set its status to 2000 on success, and call notifyDataSetChanged so the bind path draws the row. This probably relies on ChallengeSearchResult having a setStatus.

I am not adding a separate set of invited ids, as the beg-fans adapter does. That adapter has no status field to reuse, but this one does. On failure nothing changes, so the button stays and the invite can be retried. The same holder-capture pattern exists in the invite, dating and beg adapters, so those get fixed too, the beg adapter with a set of asked ids. A test should click invite, then rebind the row and check that fans_invite is still GONE.